The find-by-photo screen is hard to read and maintain, and probably does not build as it stands. Its adapter, load-more and image-viewer calls use short, unclear names like Q(), z(), w0(), m(), s(), v(), u(), E() and G() instead of the adapter and popup library's real methods. Some helper calls also don't match how the common extensions are declared. I want the screen to use the proper, readable calls throughout, with identical behaviour: first page shown, paging, end-of-list, load-more failure with a snackbar, and the image viewer opening on the loaded list.

Today the activity sets up a BaseQuickAdapter with a custom load-more footer and a slide-in-bottom animation. It fills the adapter from the first page of the view model's state flow and appends further pages from the moreResult LiveData. Every adapter interaction goes through opaque names. Q() is clearly the load-more module, since z(...) receives the LoadMoreFooter and A { } receives a callback. From where they sit in the flow, s(), v() and u() must be complete, fail and end. w0 replaces the list and m appends it. E() supplies the list handed to the image viewer, and G() is the final call that opens the popup. Nobody can follow this code without guessing, and it probably doesn't line up with the library's public API, so the first job is mapping each call to its real counterpart.

That mapping comes from the roles above, not from letter matching. The footer goes to loadMoreModule.loadMoreView and the animation to setAnimationWithDefault. The first page goes to setNewInstance and later pages to addData. The three outcomes become loadMoreComplete, loadMoreFail and loadMoreEnd, and the callback is registered with setOnLoadMoreListener. The viewer list comes from the adapter's data property, and the popup is opened with show(). I'm using the named API directly rather than wrapping the short calls in local helpers, because helpers would just preserve the confusion under another layer.

The same cleanup applies to the common helpers. The state flow is currently collected through collectWhenStarted(flow, owner). I'll switch to the receiver-style collectIt extension from the same extensions package. I still need to look at collectIt to confirm it collects with the same lifecycle awareness, so UI updates don't run while the activity is stopped. observeNonNull moves to receiver form on moreResult. isNetworkConnected is read as a property on the activity rather than called. Both depend on how those helpers are declared, which is worth checking. I'll also re-read the neighbouring scan screen's nullable findViewById results and the user id read from UserSession, since similar mismatches there probably need fixing alongside this.

Behaviour must not drift. The empty-first-page rule stays: only a non-empty list replaces adapter data and arms load-more, otherwise the empty view shows. setLoadMoreListener still re-registers a fresh callback for every page, because each lambda captures only its own nextPage. A null nextPage must still end the list instead of requesting anything. The local page variable still shadows the field. When offline, the existing branch keeps its handling.

Failure has two paths, and both must keep calling loadMoreFail. One is the Failed result from moreResult, which also shows the message in a snackbar. The other is showLoadMoreError. If either reverted to complete or end, the footer would stop offering a retry. The image viewer must receive the adapter's full current data list, including appended pages, so positions match what the user tapped.

A test should pin several things down. The first non-empty page replaces adapter contents and arms load-more, and an empty first page leaves the empty state. A successful next page appends and completes the load. A null nextPage ends loading without calling getFindByPhotoMore. A failed next page marks the footer failed and shows the snackbar. An instrumented check that the viewer opens on the tapped position with the accumulated list would cover the data-to-show path.